Several signing and verification paths in the CMS service do not behave as intended. A PKCS#7 signature that carries its content attached does not hold the signed bytes. A SignedData that has no signers at all is accepted as a valid signature. For CAdES-T, the timestamp token is requested over the content digest, not over the signature value. Verification also never checks that the token refers to the signature it sits on. I want attached signatures to embed the real content, empty-signer structures to be rejected, and timestamps to be bound to and checked against each signer's signature value.

In the PKCS#7 signing method, the content InputStream goes to baseCrypto.digest first. When attached is true, the same stream is later handed to new DerValue(content). By then the digest has probably read the stream to its end. DerValue's stream constructor also expects DER-encoded input, not raw data, so the attached ContentInfo cannot hold the bytes that were digested. My plan is to read the stream once with Streams.readAll, digest a ByteArrayInputStream over those bytes, and build the attached content explicitly as an OCTET STRING with DerValue.tag_OctetString. The digest and the embedded content then come from the same byte array. The detached branch stays as it is.

In verification, the comment says plainly that with no signers the signature checks pass trivially. The result then depends only on the content comparison further down. A SignedData generated with no SignerInfo, which Bouncy Castle's CMSSignedDataGenerator produces easily, would verify against matching content. I want to check signers.size() before the loop and throw ApplicationException with PCKS7ErrorCode.VERIFICATION_NEGATIVE. That error code is already used for negative results, so the endpoint should answer with the same 400 as for tampered content. The per-signer loop stays unchanged.

For CAdES-T, the current code calls tsaClient.getTimeStampToken(content, digest) before any signing. The lambda passed to setUnsignedAttributeGenerator only wraps that precomputed token. A signature timestamp token should cover the signature value, and that value only exists once the signer has signed. The generator's parameter map offers it under CMSAttributeTableGenerator.SIGNATURE, so the TSA call belongs inside the lambda. An alternative is to sign first and then rebuild the SignerInformation with an added unsigned attribute. That would mean restructuring the CMS after the fact, whereas the generator hook is already in place and runs at the right moment.

Moving the call into the lambda raises an exception issue. The generator's getAttributes can only throw CMSAttributeTableGenerationException, but the TSA client and ASN1Primitive.fromByteArray may throw other checked exceptions. I will rethrow RuntimeExceptions unchanged and wrap any other exception, keeping its message and cause. A TSA failure then still aborts generation, so no CMS is produced, as the comment promises. The captured MessageDigest is effectively final, so the lambda can use it.

On the verifying side, the token is parsed and its TimeStampTokenInfo read, but nothing ties its message imprint to this signer. I will get a DigestCalculator from BSBDigestCalculatorProvider for info.getHashAlgorithm(), feed it signer.getSignature(), and compare the result with getMessageImprintDigest() using Arrays.equals. On a mismatch it throws CadesTErrorCode.TSA_VERIFICATION_FAILED, before the existing check of the token against the TSA certificate. I still need to confirm that Arrays and DigestCalculator are already imported in this class. I also need to confirm that BSBDigestCalculatorProvider supports the hash algorithms a TSA might use. If it does not, a valid token would fail at lookup rather than at the comparison. Tokens made by the old code, over the content digest, will now be rejected. That is expected.

The tests should pin down three things. Changed content still returns 400 from /verify/pkcs7. A SignedData built with CMSSignedDataGenerator over the original data, with no signers, also returns 400 rather than passing. The existing CAdES-T round trip over the JWT's signed part must still verify against the "tsa" and "ebs" certificates, which shows the timestamp over the signature value is accepted. An attached PKCS#7 round trip, whose embedded content equals the input, would be a useful addition to cover the first fix.